The splash screen calls ImmersionBar through unclear, short method names and imports its view interface from a `view` package, while the presenter contracts live elsewhere. The setup should read plainly: transparent status bar, bars hidden, then initialise. It should also reference the view interface from its proper contract location, so the screen stays readable and builds against the reorganised packages.

In `initView`, the splash screen builds an ImmersionBar chain of `g0()`, then `hideBar(BarHide.FLAG_HIDE_BAR)`, then `C()`. The one-letter names say nothing about what they do. From where they sit in the chain, `g0` is probably the transparent-status-bar step and `C` the final apply. I'll use the library's descriptive `transparentStatusBar()` and `init()` instead. The calls to the library stay the same; the code just becomes readable and matches the published API. I still need to confirm the ImmersionBar dependency in the build actually exposes those names.

The `ControlConfigView` interface is moving from `view` to `contract`, so I change the import to match. `SplashActivity` implements it and `ControlConfigPresenter` probably refers to it, so the presenter and any other implementers need the same import change. No behaviour is meant to change. The real check is that the project compiles and that the splash screen still opens full-screen with a transparent status bar.